The hot-word loading callback no longer builds. The material interface it implements has moved to a new home. The activity's hot-word list adapter also goes by a different field name. Loaded hot words must still be cached and shown in the activity's list once it compiles again.

HotWordLoadCallback implements MaterialApi.MaterialCallback. On a successful response it reads the "data" array and stores it in AppConfig.hotWordsJson. It then converts the array into a list of HotWord, keeps that list on the activity, and passes it to activity.hotWordAdapter.setData. The callback interface is now reached through MaterialRepository, and the activity exposes its HotWordAdapter as adapter. HotWordSelectCallback already reads activity.adapter in the same way. So this file has to follow both renames.

I only change the import, the implemented interface and the field reference. The parsing and the caching into AppConfig stay exactly as they are. The callback method signatures probably need a check against MaterialRepository.MaterialCallback. setData now comes from the shared recycler base adapter, which replaces the list and notifies the view. A test should check that a successful response fills AppConfig.hotWordsJson, sets activity.hotWords, and hands the same list to activity.adapter.